On the dashboard, tapping a tab past the second one makes the tab strip scroll back a step instead of staying settled around the chosen tab. Tapping the tab that is already selected does the same. The strip should stay put in both cases. Separately, the cursor used to load the local language strings is never closed, and it should be.

In the tab click handler I call viewPager.setCurrentItem(position) and then repeat the neighbour scrolling from onPageSelected. When the page actually changes, onPageSelected has probably already scrolled and stored lastTabPosition = position before my block runs. My check then sees position equal to lastTabPosition, falls into the plain else, and calls smoothScrollToPosition(position - 1), undoing the forward scroll. Re-tapping the current tab hits the same path. I will narrow the else to position < lastTabPosition so that equality does nothing, and leave the position == 0 branch alone. A test should tap a tab above 1, both forward and backward, and tap the current tab, then check that the strip does not drift one position back.

The language-string loader opens a cursor from db.ShowTableLngStrList() inside a try and never closes it. Opening it as a try-with-resources resource closes it on every path, including when the read throws. A failed read still leaves localLanguageList empty. The same loader in the category fragment needs the same fix.